Dota2WikiHomeRecentFragment refers to several things by names that no longer exist. These include the binding class, the drawable, dimen, string and view id holders, fadeIn and ScreenUtils. It also calls an unclear layout-manager method b2() when it restores the scroll position on later binds. The fragment should build against the current package layout, and that restore path should read plainly, with the same behaviour as now.

On later binds the fragment reads the first visible item from the GridLayoutManager through b2(). If the result is not RecyclerView.NO_POSITION, it calls scrollToPositionWithOffset with that position and an offset of 0. b2() is an opaque name. Sibling fragments such as Dota2WikiHomeHeroFragment and MarketSingleGoodsSellingFragment are being moved from b2() to findFirstVisibleItemPosition(), so I am using that name here too. That keeps the logic the same: scroll to the first visible position with no offset, and skip when it is NO_POSITION. The comment above that code names the method, so it has to change with it. Otherwise it describes a call that no longer exists.

The imports also point at stale packages. The binding now lives under com.netease.buff.databinding. DrawableIds moves to resources. The discovery resource holders move to res. fadeIn comes from utils, and ScreenUtils from display. These targets match what the other migrated files use, but I still need to confirm that each one has the members this fragment touches. I am not rewriting the restore logic itself. A test should check two things: a bind that leaves the list where it was when a first visible position exists, and no scroll call when the position is NO_POSITION.